The class screen's chapter handling has nowhere to live in the lesson helpers the class module already uses. After the repository now serving the presenter's class data, nothing turns a chapter-list reply into chapters, puts homework results and watch progress onto lessons, or stores a class's download interval. Reloading the chapter list also drops the download state of lessons already being downloaded. A class paid in instalments whose next term is due can still be studied without any notice. I want these behaviours back on the class screen so lesson states, progress and the term-payment block stay correct across reloads.

The helper class holds static lesson utilities for the class module: working out a class's course type, and opening replay video and exam pages from a ClassListBean. The class data the presenter asks for now comes through the new AiClassDataSource interface, which TormeVelRepository implements. That interface hands back a plain list of ChapterBean from getChapters and a WorkAndProgressEntity from getWorkAndProgress. What the presenter then does with those results has no shared home. I would rather put that logic next to the existing lesson helpers as static methods than grow the presenter or the repository.

The first step unwraps a ChapterListEntity. It answers null when the entity, its chapter list, or that list is empty, and the caller can treat null as "no chapters". I keep a classType parameter so the call site can pass what it has, but nothing here branches on it yet.

Reloading is the main bug. A fresh list from the server has no local download state, so any lesson that was downloading or downloaded shows as untouched. I want to index the old chapters' courses by courseId and copy down_state, filePath, fileName and groupId onto the matching new course. I only do this when the old state is non-zero and the new one is still zero, so a state the new list already carries is never overwritten. Chapters without a course list are skipped on both sides. A null new list, or a null or empty old list, returns at once.

Merging homework and progress is another overload on the same name. I index the class's homework list by String.valueOf(paperId) and look it up by each course's testPaperId. I still need to check that testPaperId's type matches that key, or no lesson would ever match. On a hit I set homeworkStatus, doTestPaperId from userPaperId, and accuracy as a string. Study progress is indexed by classScheduleCourseId as a Long and looked up with the course id cast to long. The watch percentage is progress times 100 over videoLength, computed in long arithmetic and capped at 100. It is set only when videoLength is above zero, which avoids dividing by zero. Both null lists on the entity are tolerated, and the method returns the same chapter list so calls can chain.

Two smaller pieces round it out. For the download interval, where 99999 hides the download entrance, I set it on the given bean and also on the class found through TormeVelFrameHelper.findClassById when that is a different instance. That way the cached class list agrees with the screen. For the term-payment block, the check passes only when payTermsStatus is 1 and isNeedPayNextTerms holds. It then shows an androidx AlertDialog with one of two messages, chosen by whether payTermsDate is before TimeHelper.currentTime(), and answers true so the caller stops. A null activity or bean answers false. This needs imports for the entity classes, AlertDialog and TimeHelper.

Tests should pin several things. Download state carries over only from a non-zero old state onto a zero new state. Watch progress is capped at 100 and skipped when the video length is zero. Homework matches by paper id. The chapter-list unwrap answers null for an empty list. The pay-terms check answers false unless both conditions hold.